Two problems on the import screen. After rotation, process death or returning from the back stack, the list does not return to where the user had scrolled, even though the scroll position is saved. Also, importing a "skip last rest" value suppresses the related option dialog in the wrong case: the dialog should stay suppressed only when the imported value differs from the default.

In updateViews the fragment scrolls when savedInstanceState is non-null and scrollPosition is above 0. But scrollPosition is filled only in onCreate. The comment says savedState is also set by onDestroyView, so when the fragment comes back from the back stack the bundle passed to updateViews can hold a newer position than the one read in onCreate, and the stale field wins. I will read the int under key "1" from the bundle right before the check, so the value used is always the one from that bundle. That key is unclear as a name, but it is probably what the save side writes, and I still need to confirm that. I considered passing the bundle into onCreate again, but re-reading it where it is used is simpler. I also need to update the field's comment to say it is read in both places.

In the import branch for the skip-last-rest preference, the dialog flags are set when booleanValue equals the resource default. The intent is inverted. Importing a non-default value means the user has already chosen, so the dialog should be marked shown and no longer needed. I will flip == to !=. Tests should cover both directions of that flag. They should also check restore with a bundle at position 0, where no scroll happens, and at a position above 0.